When a dialog's text field hands off to the phone's text entry and the user cancels that entry, or finishes it and later wants to change the text, there is no way to get the entry back. The user should be able to reopen the text entry from the dialog, both by pressing fire and by tapping the field, and the text last typed for that prompt should be filled in again.

Right now the fire key in Dialog.onKey runs the highlighted button's command, or else the middle one, or else the left one. If none of these exists, or each is Command.NONE, it does nothing. The pointer handler only checks the buttons. TextCallback fills the owner's first TextInput on OK and closes the entry, and on cancel it only closes. Nothing keeps a link back to the entry, so after a cancel the field cannot be reached. I will have TextCallback always record itself on the owner's first TextInput, on OK and on cancel alike, in a package-visible field. It will also get a request method that reopens the entry for its prompt using the text stored in the session.

In Dialog I will add a helper that finds the first TextInput whose callback is set. Fire falls back to that callback when no usable command exists, and a tap inside the field's bounds, relative to the dialog's x and y, reopens the entry. Fields whose entry has never been closed stay inert, which seems fine because that entry is probably still open. The message test should cover this: type "Lan" and cancel, press fire to reopen, type again, press OK, and check that the packet carries "Lan". The test's type helper needs a parameter for the command type.